When the login dialog is opened with a username (after a password reset, through Navigater.doLogin(username)), it skips its usual first page and stacks the password-login page on top of it, already filled in with that name. We no longer want that shortcut. The dialog should open on its normal first login page every time, whether or not a username is passed. The username should still reach the dialog as an argument. The pre-filled page brings its own hide and back handling into the dialog's page switching. Dropping it keeps the dialog's navigation to a single starting point.

Right now LoginDialog always puts mFirstLoginFragment into the "content" container. If the bundle it receives has a "username" key, it also creates a PhoneLoginFragment, hands it that bundle, adds it to the same container and hides the first page. Other code then has to allow for that extra page. The register and forgot-password transitions each hide mPhoneLoginFragment when it exists. A dedicated handler for the "phone_back_auto_login" message removes the page and shows the first page again. PhoneLoginFragment.initData reads the "username" argument into mEtUsername.

The wanted behaviour is simply that the dialog opens on the first page. The username stays in the dialog's arguments, but no second page is stacked over the first. Every piece of special handling listed above exists only because of that auto-opened page. So I want to take the feature out as a whole rather than change the conditions around it.

I could keep the mPhoneLoginFragment field and just stop creating it in the bundle check. That would leave dead null checks in the register and forgot-password transitions, plus a message handler that never does anything. I'd rather remove the field, the import, the creation block, both hide calls and onClosePhoneLogin together. That way nothing suggests the dialog still owns a password page. On the fragment side, initData no longer needs to read a "username" argument, because nothing in this path passes one to it any more. I'll leave that method empty.

A few things still need a look. Probably something else posts "phone_back_auto_login", most likely PhoneLoginFragment's own back action. With the handler gone, that message has no receiver in this dialog, so I need to check what that button should do when the page is opened by the normal route. The first page is committed with commitAllowingStateLoss before any username check, and that stays as it is. So the no-username path behaves exactly as before. In the test helper, the comment on Pages.shown talks about a page "hidden below another". After this change the hidden page sits beside the shown one in the same container. I'll reword the comment and rename the parameter to root so the recursion reads clearly, without changing what it does.

The password-reset flow test currently checks that et_username holds the email, types the new password and logs in. That no longer matches. Instead, after the reset it should wait for the first page to be shown, using rl_visitor_platform as the marker. It should then check that the dialog fragment, found with the tag "", still carries "username" equal to the reset account's email. The test should keep pinning down that the password actually changed to the new value. Its name should drop "Filled", since the field is no longer pre-filled.